The event-reporting task is hard to read because its names say nothing. The constructor takes arguments called `hiAnalyticsManager`, `str` and `map`, even though they fill the `manager`, `eventId` and `params` fields. Inside `run()`, the copied parameter map is a local called `map`, the JSON payload is `object`, and the timestamp is `currentTimeMillis`. Anyone checking the validation, clearing and serialization logic has to keep translating these names in their head. I want the names to describe their roles, with the task's behaviour left exactly as it is.

The task holds three final fields, `manager`, `eventId` and `params`, and the constructor fills them from arguments named `hiAnalyticsManager`, `str` and `map`. In `run()` it copies `params` into a fresh `LinkedHashMap`, or an empty one when `params` is null. It checks that copy: not empty, not a lone non-null `constants`/`_constants` entry, at most 2048 entries, and a `toString()` of at most 204800 characters. If the check fails, the copy is nulled so the event goes out with an empty JSON object. Otherwise the entries go into a `JSONObject`. Finally it hands an `EventRecordTask` to `KitAssistantUtils.executeTask` with the current time.

Nothing is broken here. The problem is that the names obscure the flow. A local called `map` sits right beside a field called `params`, so it is easy to misread which one gets cleared. The answer is the copy, and that matters because the comments say the caller's map is deliberately left alone. `object` hides that it is the event's payload, and `currentTimeMillis` repeats the method it came from instead of saying it is the event time. So I will name the constructor arguments after the fields they fill, and rename the locals to `eventParams`, `eventJson` and `eventTime`.

I am keeping this to renames only. The code suggests bigger clean-ups: pulling the validation into its own method, or dropping the bare `map.size()`, `map.toString().length()` and `object.length()` calls whose results are thrown away. Those may be leftovers from logging that was removed. The `toString()` call also does real work on large maps, so removing it is a separate judgement. Mixing it into a rename would make the change harder to review as behaviour-neutral, so I leave those statements as they are under the new names.

A few points need care. Once the constructor arguments share the field names, the assignments must use `this.`. They already do, so they stay correct. `eventParams` must not collide with the field `params`, and the name was chosen so it doesn't. The null reassignment after a failed check must still reach the later `eventParams == null` branch, so every use of the old `map` local inside `run()` has to be renamed. That includes the size check, the `constants` lookups, the error-branch calls and the entry loop. Missing one would fail to compile, since no other `map` is in scope in `run()`. The same goes for `object` in the `put` call, the `length()` call and the `toString()` passed to `EventRecordTask`.

Nothing else in the file should need to change. The strings passed to `LogUtil` and `HiLog` stay identical, as do the type value 1 and the argument order to `EventRecordTask`. Callers construct the task positionally, so renaming the constructor arguments does not affect them. Still, I should probably search the project for any reflective or named use of this class before calling it done.

A test should pin down that behaviour is unchanged. A normal map should produce JSON with the same entries, skipping empty keys and values org.json rejects. A null map and an empty map should each still record an event with `{}`. A map holding only a non-null `constants` entry should be cleared. A map over 2048 entries should be cleared too. Mutating the caller's map after the task is created should not change what gets recorded. Each case should check that the tag, type 1 and event id reach `EventRecordTask` as before.